The view binding classes locate their child views through an opaquely named helper, b_2.j, instead of the standard AndroidX view binding lookup. We want every binding to use the standard lookup. That makes the code readable, consistent with the platform library, and free of an unclear internal dependency.

Right now MssfSearchResultListItemBinding's bind looks up R.id.graph and R.id.logEntryTileList by calling b_2.j(id, rootView). It casts the graph to TherapyGraphView and breaks out of the missingId block on a null result. The name b_2.j says nothing about what it does, and its argument order (id first, then root) is the reverse of the AndroidX helper. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I keep the same casts, the same null checks, and the same missingId flow, so which id gets reported on failure stays as it is.

The same swap applies to the other binding classes that import app.util.b_2. I have to swap the argument order at every call. Once no file imports b_2 any more, it can probably be dropped, but that needs a check. A test should bind a layout with both views present and get non-null fields. With logEntryTileList missing, it should still report that id in the exception.